Messages sent by the keep-alive thread go into the chat URL without any encoding. Text holding characters such as &, #, % or umlauts arrives cut off or mangled. The countdown also misbehaves. The remaining seconds are written into the time field from the background thread. After pressing Stop, a late update can overwrite the interval that Stop puts back. While sending, the options dialog should still show the configured interval, not the current countdown value. I want any message text to arrive intact, the countdown to stop cleanly, and the configured time never replaced by a countdown number.

Today `sendAlive` builds the query by plain string concatenation, appending `t` directly after `&message=`. Any & or # in the text splits or ends the query, % starts a bogus escape, and non-ASCII characters go out raw. Earlier in the send path, spaces have already become '+'. So I will UTF-8 encode `t` with `URLEncoder` and then turn "%2B" back into '+', which keeps those spaces as spaces. A side effect is that the leading '/' of the welcome message is now sent as %2F. While I am in here, I will wrap the reader in try-with-resources so it closes even when `readLine` throws, since today `in.close()` runs only on the success path.

The countdown loop calls `gui.setTime` straight from the worker thread, and `count` is a plain field. Stop may not be seen promptly, and the thread can write a countdown value after Stop has restored the interval. I will make `count` volatile and post each `setTime`, including the final "0", through `SwingUtilities.invokeLater`. Each update re-checks `count` when it runs on the event thread, so anything still queued after Stop does nothing. The loop variable can't be captured by the lambda, so I copy the value into a local first. Checking `count` only before queuing would not be enough, because the runnable can run after Stop.

Because the time field shows the countdown while sending, the main window's `getData` must not read it then. Otherwise opening the options dialog would store the countdown as the interval. I will guard that read with `run`. The options dialog should also parse its time before changing anything in data. The settings reader and writer get try-with-resources too.

The test should send text containing $x, &, #, %, and an umlaut, and check that the exact encoded query arrives, including %2F for the welcome message. Mid-countdown, it should open the options dialog and see the configured value. After Stop, the field should show that value and no further messages should arrive.